The bookshelf grid adapter and its sibling adapters override base-class hooks under names that do not agree with each other: getItemAt here, getItem elsewhere; getFooterCount, createFooterHolder, createGridHolder, bindGridHolder here; other spellings in other adapters. The shared base adapters now expect one consistent set of hook names, and the item getter is expected to return BookItem rather than Object. The grid adapter should follow that contract so it compiles against the base class and its overrides actually take effect.

Right now BookShelfGridAdapter overrides getItemAt returning Object, plus getFooterCount, createFooterHolder, createGridHolder and bindGridHolder. The sibling adapters are moving to one vocabulary: getHeaderItemCount, getFooterItemCount, getContentItemCount, onCreateFooterItemViewHolder, onCreateContentItemViewHolder, onBindContentItemViewHolder, and getItem returning BookItem. BookShelfAdapter2 already makes that move with the same parent, BaseBookShelfAdapter. If this adapter keeps the old names, its @Override annotations stop matching and compilation fails. Even without the annotations, the base class would call its own defaults, so the footer layout and grid cells would silently stop being created. So I rename each override to the matching hook and narrow the return type of getItem to BookItem. Java allows a covariant return, and getBookItemAt already supplies the value. I keep the bodies unchanged: the footer count stays 0 because the footer travels in the content list as a type 3 item, and content creation still returns null for that type.

I am not adding forwarding aliases under the old names. They would leave two spellings for every hook, and the sibling adapters are not doing that. Callers of getItemAt elsewhere probably need updating; I still have to search for them. A compile of all the adapters is the main check. Beyond that, a test should pin down that the grid still inflates the statistics footer and binds its item widths once the base class dispatches through the new hook names.